In the structural equality check for clauses in SyntaxChecks, the branch that compares two Clause.Grouped values uses terse local names like a0, a1, b0 and b1. They say nothing about what each variable holds, so it is easy to confuse the cast clause with its item list. Please make this branch readable: the locals should say what they hold and which side they come from. The comments should match. Behaviour must stay exactly the same, because other checks rely on this comparison being precise.

Right now the Grouped branch casts a to a0, takes a0.data().items into a1, and replaces a null list with Lists.empty(). It returns false if b is not Grouped. It then casts b to b0 and compares value, alias and cond with NodeUtil.same. It normalises b's items into b1 the same way, checks the sizes match, and runs an indexed loop with equalOperand. Last, it compares first, second and third. The logic is fine. The trouble is that a0/a1 and b0/b1 differ by one digit, yet one is a clause and the other is a list. A reader has to trace types to tell them apart, and the comment about reading b1 with a1's indices becomes a puzzle.

I'll rename them to groupedA, itemsA, groupedB and itemsB, and update the comment to match. I'll keep every operation and its order: the null-to-empty handling, the early return on a type mismatch, the field checks before the item loop, the size guard before indexing, and the trailing first/second/third check. I considered pulling the null normalisation into a helper. But that would add a new name and change the method's structure, and I want this kept to a rename. Other branches in this method probably use the same short naming too. I'll look at them, but I'll leave them alone here to keep the change small.

Nothing else should need to change, since these are locals. Existing tests should pass unchanged. A test worth having, if none exists, should cover these cases: a Grouped clause with a null item list equals one with an empty list; the same operands in a different order are unequal; lists of different sizes return false without indexing past the end; and a Grouped compared to a non-Grouped clause is unequal.